The WireGuard connection job takes a generic VPN module gateway, while the per-protocol connect code and helper continuations are being consolidated onto the one connection gateway class. The job should take that concrete connection gateway, so connection wiring has a single consistent gateway type across protocols.

Today WireGuardConnectionJob stores a VpnModuleGateway and takes one in both its primary constructor and the secondary constructor that carries an unused continuation parameter. VpnModuleConnectionGateway already builds this job in its WireGuard connection method and passes itself as the gateway. That class is becoming the single gateway that implements VpnModuleGateway, exposing context, module and moduleHolder. The fetch helpers for WireGuard configuration, IKEv2 credentials and OpenVPN multihop settings are also moving from the SdkWireGuard, SdkIkev2 and SdkOpenVpn types to it. So I narrow the job's gateway type to VpnModuleConnectionGateway in both constructors, which matches those helpers.

I could keep the interface type, since the connection gateway now implements it. But the helpers the job probably calls, such as the WireGuard conf continuation, now want the concrete class, so the narrower type avoids casts. The secondary constructor keeps its shape apart from the type, so the existing Java call that passes this, the DNS servers and null still compiles. I still need to check any other place that builds the job with a different gateway and move it over. A test should build the job through the connection gateway's WireGuard connection method and check that the flow still runs.